On the Pro car-swipe screen, a photo picked before submitting never reaches the server. After a successful swipe the screen just closes and the photo is dropped. When a photo is picked, it should be uploaded with that swipe before the screen closes.

Right now `callBackSwipeResultInfo` shows the success toast on code "0" and calls `getActivity().finish()` right away. The Pro model and presenter had empty photo methods, so nothing ever uploaded the photo. Those are being filled in: first an id from `system.idcenter.get`, then `file.upload` under that id. The fragment has to drive that chain. I don't want to finish early in the success branch, because the callbacks would then land on a dead screen. So on success I read `iFragmentPhotoInterf.getSelectorImageResult()`. If it is non-null and non-empty and `mPresenter` exists, I call `requestSystemGetIdcenterForUploadPic()`. Otherwise I finish as before.

The photo-upload result callback already toasts success or `picture_upload_faile`. It now finishes the activity after either toast, so the screen closes either way once the upload answers. The presenter's error paths go to `loginError` instead, so I should check what the screen does then. I also need to confirm that `callBackPhotoSystemId` passes the id and the bill number on to `requestPhotoUploadFileForSwpie`.

Tests should pin down three cases. With no photo, a successful swipe finishes at once. With a photo, the id request fires and the screen stays open. The upload result finishes the screen.